The colleague fragment still registers with the in-house AppEventBus, while other screens are moving to the standard greenrobot EventBus. Events posted on the shared bus never reach this fragment. It should subscribe to the same bus as everything else, so contact-related events get delivered to it again.

XTColleagueFragmentFeatureV10 currently registers itself in onViewCreated and unregisters in onDetach through AppEventBus.getDefault(), imported from a bus package. Across the codebase, posters and subscribers are being switched to org.greenrobot.eventbus.EventBus.getDefault(). That covers the search view holder, the attendance utilities, the web and camera activities, and AppCenterFragment. Once they move, a fragment left on the old bus would quietly stop receiving anything. The fix is a straight swap of the import and the two calls. The register and unregister points stay exactly where they are, so the lifecycle pairing is unchanged.

I'm not adding a wrapper, because the other call sites use EventBus directly. One thing to check is whether the subscriber methods in this class carry greenrobot's @Subscribe annotation. Register throws when a class has no annotated subscribers, so that needs a look. A test should confirm that an event posted through EventBus.getDefault() reaches the fragment after its view is created, and that nothing arrives after detach.